Tests for the asset-audit screens cannot reach the state they need to check. Examples are the fragment's view model, the audited-assets URL it builds, and its page loading. These are all private today. Tests should be able to read these members and call the loaders directly, without going through the UI.

In MyAuditedAssetsFragment the view model comes from viewModels() and is private. The auditedAssetsUrl getter builds "/technician_asset_audits/$fenteTroId/audited_assets" and is also private. loadPage(page, isLoadMore) is private too. It works out search mode from viewModel.searchText each time and then calls getAssetsListApi. A test can't assert on the URL or the search flag, and it can't drive paging without simulating scrolls. The same applies to the sibling screens: PendingAssetsFragment, SearchAssetsFragment, the self-audit and technician-audit activities, MyAssetsActivity and SelfFenteTroFormDialog.

The smallest change is to drop `private` from these members and leave their behaviour alone. I'm not adding test-only wrappers or moving logic into the view models, because that would change more code than the tests need. Other modules will also see these members now, so probably @VisibleForTesting is worth considering later. Tests should pin down three things. The URL must contain fenteTroId. loadPage must count as a search exactly when searchText is not empty. The page and isLoadMore values must reach getAssetsListApi unchanged.